Logging is spread across several same-named logger classes in different packages, so files disagree on which one they import. The news list presenter also reads the push switch from a flags holder being retired. I want one shared logger and one source for the push switch, without changing sticky-news behaviour.

Right now NewsFragmentPresenter imports its logger from support.AppLogger, while other classes pull an AppLogger from util, log, utils or logging, and one uses XhmmLogger. I am settling on a single app.util.AppLogger that joins its varargs with spaces and logs through debug, info and error. Existing calls should keep compiling as long as they only use those three methods, which I still need to check file by file. The presenter's sticky-news gate in getStickyNewsListObservable reads AppFlags.ENABLE_PUSH. Since that holder is going away, the flag should come from app.config7.AppConfig, so the AppFlags import goes too.

I write the config class fully qualified instead of importing it. This probably avoids a clash with the other AppConfig in app.channel, though I need to confirm what is already imported here. The condition itself stays as it is: an empty NewsContentResult comes back unless push is enabled and the channel index is 0. A test should pin exactly that. I also need to check that the new ENABLE_PUSH has the same value the old flag had.